When the bar audit info response comes back with a null or empty bar list, the processor logs an error and returns without acknowledging the request or posting the "get_bar_audit_info_received" event. Callers waiting on that event never get a reply. An empty result should still be acknowledged and announced, with nothing stored.

Right now BTBarGetBarAuditInfoProcessor treats an empty bar list the same as an error. When resp.bars is null or has size 0, it logs "bars is null" and returns before ack and before the event post. So the server never gets an ack for that requestid, and anything listening for "get_bar_audit_info_received" waits indefinitely. An empty list is a valid answer that simply has no audit info to store.

I keep the early return, so the storage loop is still skipped. Before returning, I call ack(resp.requestid) and post the same NetworkEvent carrying a RequestId built from resp.requestid, matching what the normal path presumably does. A sibling processor is getting the same empty-list event post, but it does not call ack, so the two implementations do not behave fully alike. The real error branch still returns silently. I also update the class comment. Tests should check that an empty or null list produces exactly one ack and one event with the correct request id, and stores nothing.